This pager adapter for memory dates calls a project-local `Intrinsics` helper whose methods are named `g`, `f` and `c`. A reader cannot tell from a call site what each does. The other adapters and activities are moving to the standard Kotlin runtime helpers with descriptive names, and this class should match them.

The adapter's behaviour must not change. Each constructor argument and value should be checked for null exactly as it is today, under the same names. The "use the pending start info once" matching must still treat the two story ids the same way.

The constructor checks six arguments with `Intrinsics.g`: the fragment manager, uid, view pager, data, the last-viewed map and the track scene bundle. It does not check `startPlayerStoryInfo` or `profileSource`, so those two may be null. `createFragment` uses `Intrinsics.f` on the `MemoryDate` it pulls from `getData()` and on the bundle that falls back to `Bundle.EMPTY`. It uses `Intrinsics.c` to compare the last-viewed story id with the pending start info's story id. `getFragmentId` checks its argument with `g`. From context, `g` looks like a parameter check, `f` an expression-value check and `c` a null-tolerant equality. Nothing in the names says so, and that is the real problem: anyone touching the one-shot start-info logic has to go read the helper first.

The need is readability and consistency. The sibling files already import `Intrinsics` from the Kotlin runtime, along with `DefaultConstructorMarker`, `Unit`, `Lazy` and `Function0`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this class to read the same way, so I'll point its import at the runtime class and rename each call to its descriptive counterpart. The string arguments stay exactly as they are, because they are what any failure message reports.

I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, or simply dropping the parameter checks. That would mix two styles across adapters that are otherwise parallel. It would also change the exception messages people may already recognise. Using the same runtime helper as the other files keeps the failure behaviour of parameter checks tied to the parameter name and matches the rest of the package.

The edge case I care most about is the equality in `createFragment`. The right-hand side is null whenever `pendingStartInfo` is null, and `lastViewedStoryId` comes from a map lookup that may also be null. `areEqual` accepts nulls on either side. Before I delete anything, I need to confirm that the old `c` behaved the same way for null/null and null/non-null. Otherwise the moment the pending info gets consumed and cleared could shift. The unchecked nullable arguments stay unchecked, and the `copy$default` call with mask 7 is left alone.

Other things to look at: the `MemoryDate` import keeps pointing where it does. Whether the local `unnamed.Intrinsics` can be deleted depends on whether anything else still imports it, and I still need to check that across the project. The Kotlin runtime is probably already on the classpath, since the other converted files depend on it, but I'll confirm it in the build setup.

A test should pin down three things. First, passing null for any of the six checked constructor arguments throws, and the message names that parameter. Second, passing null for `startPlayerStoryInfo` or `profileSource` does not throw. Third, the start info is handed out once: the first fragment whose last-viewed story id matches gets a copy, a later matching fragment gets none, and a date with no map entry gets no start info. I'd also keep a check that `getFragmentId` returns the date id as a decimal string, for example "42" for 42.